The color fields on the shared draw style object use snake_case names such as error_color and text_color, which break the project's camelCase Java naming. Callers across the backup and restore screens should read these colors under camelCase names, with the same colors shown as before.

Right now BackupResultActivity colors the result message and the per-row count text through mStyle.error_color and mStyle.text_color. Rows with an error get the error color. Successful rows get the normal text color back, so a reused row view does not keep the error color. The style class is probably being renamed to errorColor, textColor, linkColor, backgroundColor and the title-header fields. If so, every reader of these fields stops compiling until it uses the new names. That is why this activity changes along with the restore adapters, the restore selection and backup confirm screens, and the backup selection adapter.

I am doing a straight rename, not a compatibility layer with getters or deprecated aliases. Every use is a simple field read, and duplicate fields could drift apart. The logic stays the same, including the reset to textColor on success rows. I still need to check for other readers of the old names. A test should confirm that error rows show errorColor and that a recycled success row shows textColor.